The set of permission-restricted apps read from preferences is used directly as the set that SharedPreferences returns. Android forbids modifying that instance, so any later edit can corrupt stored data or fail to persist. The policy needs a set it owns and can change freely.

At present `appList` is assigned straight from `getStringSet("permissionRestrictedAppSet", appList)`, reading from `secondaryPreferences` when the key is device-protected and `secondaryPreferences` is not null, and otherwise from `preferences`. Android's contract says the returned set must not be modified, because it may be the cached instance inside SharedPreferences. If code further down adds or removes packages on `appList`, it changes the cached value behind the store's back. A later `putStringSet` with that same instance can then be seen as unchanged and not written.

The fix is to wrap each result in `new HashSet<>(...)` so the policy always holds its own copy. When neither branch runs, `appList` keeps its earlier value, so that path needs no change. I copy at the point of reading rather than at each place the set is changed, because that covers every later use. Other readers of this key elsewhere probably need the same treatment and still need a look. A test should read the set, modify the returned copy, and check that the set stored in preferences is unchanged.